The options dialog in the base keyboard and the switch-keyboard menu in the IME service both keep a field holding the return value of registering the home-press receiver. Nothing ever reads it, so it only adds clutter and misleads readers. Drop this unused state.

Right before the options dialog is shown, the code registers mHomePressReceiver with mHomeFilter, an ACTION_CLOSE_SYSTEM_DIALOGS filter, and stores the returned Intent in mHomePressReceiverIntent. The IME service does the same with homePressReceiver. Nothing reads that Intent afterwards. Unregistering is tracked through mBoolReceiverUnregistered and goes through the receiver object, not the Intent. Keeping the field suggests it has a role in cleanup or in sticky-broadcast handling, which it does not.

I will call registerReceiver without assigning its result and delete the field in both classes. Before deleting, I still need to search both classes, and any subclasses of the base keyboard, for other uses of the name, because the field is private and a stray use would only show up at compile time. Registration, the flag reset and the unregister paths all stay as they are, so there is no change in behaviour. A build, plus a quick check that pressing home still dismisses the dialog and the menu, should cover it.